The PDF note screen's more-menu decides which extra entries to offer from a flag that is unrelated to the note's state. The menu should reflect whether the current note is deleted, so a trashed note gets the right options and a live note does not.

In PdfFragment, the more-menu is built once and reused. Each time it opens, it is marked restricted for hand preset notes and then toggled with the showExtraMenu field. That field is a boxed Boolean, and I need to check where, if anywhere, it gets set. If it is never set, or set from something other than the note's deleted state, the extra part of the menu does not follow the note. If it can be null, unboxing it in the toggle call would probably throw. Either way, what should drive those entries is whether the note is deleted.

I will pass the deleted value to popupWindow3.toggle and remove showExtraMenu entirely, so there is only one source of truth and no nullable field left to go stale. I still need to confirm that deleted is correctly initialised before the menu can open, and that no other code reads showExtraMenu. A test should open the more-menu for a deleted note and for a normal note and check that the extra entries appear only for the deleted one. The hand preset restriction should behave as it does now in both cases.